The view-binding classes for the activities import `annotation.UiThread`, `binding.ClickListener` and `binding.ViewFinder`. Nothing the project depends on provides these packages. They should use the real AndroidX annotation and the ButterKnife runtime helpers instead. Then the bindings compile and back, up and submit clicks reach each activity's onClick the way they are meant to.

GroupMsgRecordListV2Activity_ViewBinding already implements `butterknife.Unbinder`. Even so, it finds ll_back and tv_up through `ViewFinder.findRequiredView` and attaches anonymous `ClickListener` subclasses that override `doClick` to call `target.onClick`. It also imports `UiThread` from a bare `annotation` package. Those three package paths look wrong for an AndroidX and ButterKnife project. Probably nothing supplies them. The fix is to point the imports at `androidx.annotation.UiThread`, `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The call sites keep their shape, because `Utils.findRequiredView` takes the same source, id and description arguments and `DebouncingOnClickListener` exposes `doClick(View)`.

I am not writing a local shim package. That would duplicate what ButterKnife already provides, and the debouncing version swallows rapid double clicks. The same swap has to happen in every sibling binding, including the showlive ones that spell ll_back with the app's R. A test should confirm that each bound view's click reaches onClick with that view.